The animated ad views in MainActivity are driven through single-letter methods (b(true), c(), d(), e(), f()) whose meaning cannot be read from the call sites. With these calls, nobody can tell which one loops, plays, resumes, cancels or pauses the animation, so the pause/resume and teardown logic in the lifecycle callbacks is hard to review and easy to break. The activity should instead use the animation view's normally named playback methods, with the same behaviour for the title banner and the full-screen ad across show, hide, back press, pause, resume and destroy.

MainActivity currently configures title_ad_iv and main_ad_full by setting an assets folder and a "data.json" animation, and then calls b(true) and c(). The full-screen ad gets c() when shown, e() in the delayed hide runnable, in the back-press path when main_ad_full_fl is visible, and in onDestroy. It gets d() in onResume when paused was set and f() in onPause. From that pattern, b(true) is loop, c() is play, d() is resume, e() is cancel and f() is pause. The names themselves tell the reader none of this, which is the real problem.

I'm mapping each call to the readable method with the same role: loop(true), playAnimation(), resumeAnimation(), cancelAnimation(), pauseAnimation(). The view class these fields use has to expose those names. That is probably a dependency or view-class change elsewhere, and it needs a look to confirm the signatures match. I'm keeping setScale(0.5f), setImageAssetsFolder and setAnimation as they are, along with the ordering around them. The handler scheduling of hideAdRunnable with 3000L, the 500 ms delayed hide, and the paused flag handling stay untouched. This is a rename at the call sites, not a behaviour change, so I'm not adding wrappers or helpers.

The edge cases are in the lifecycle. onResume only resumes when paused is true and main_ad_full is non-null. onPause pauses and then sets paused. onDestroy cancels before clearing handler callbacks. Each of these must keep the same semantics, because resume and pause must not be swapped. Any other files that call the old letter methods probably need the same treatment. A test should check that showing the ad plays a looping animation and that hiding it or pressing back cancels it. It should also check that pausing and resuming the activity pauses and then resumes playback rather than restarting it.